The card composer screen no longer compiles against the current shared code. The fragment helpers, the base fragment's constructor parameter and the card-number presenter have been renamed or moved. Its presenter also needs to come from the card screens' own dependency container. The screen should build again, and it should still show the linked card's number or the card-linking screen in its child container, with the same behaviour as today.

Today CardComposerFragment passes its layout to LazyBindingFragment through a parameter named `layout`. It imports `fragments.replaceFragment` and swaps its child container with that function. It also refers to `QRCardComposerPresenter` and its `CardNumberView` from the `seat.code.emobility.card.presentation` package. The presenter has moved to `app.card.presentation` as `CardNumberPresenter`, and the card container now binds it. The base class now takes `contentLayoutId`, and the fragment helper is `replace`. Sibling screens such as BaseFragment already use `fragments.replace`.

I could rename every use of the presenter inside the fragment. That would touch much more of the file than needed. Instead I import `CardNumberPresenter` under the alias `QRCardComposerPresenter`, so the class header and the `CardNumberView` reference stay as they are. Both child swaps keep their `isAdded` guard and still target `R.id.fragment_container`. One shows CardNumberFragment with the number, the other shows BaseFragment. Still to check: that `injectFeature` resolves `CardNumberPresenter` from `cardDi`. A test should confirm both the number view and the error view end up in the container while the fragment is added, and that nothing changes when it is not added.